The PayPal sign-in settings have confusing names: misspelled entries like netwrokCallforPayPall and geUserInfo, a vague apiCall, and an inconsistent m prefix with mixed casing. Give them clear, consistent names that say what each one is, so the sign-in flow reads plainly and is easier to maintain.

The PayPal block in Constants holds six static strings: the authorize URL, the token endpoint, the userinfo endpoint, the client id, the client secret and the redirect URI. Their names don't describe them. netwrokCallforPayPall is misspelled and doesn't say it is the authorize endpoint. apiCall could mean any endpoint, geUserInfo has a typo, and mClientId, mClient_Secret and mRedirect_URI use a member-style prefix and mixed underscores that don't belong on static constants. I'll give all six a shared payPal prefix plus a descriptive suffix. Only the names change; every value stays exactly as it is.

Renaming is better than adding aliases next to the old names, because aliases would keep the confusing names alive. PayPalDialog uses all six, to build the authorize URL, detect the redirect, fill the token-exchange pairs and build the userinfo URL, so every reference there has to move. PayPalTest checks the redirect prefix and needs the same update. Anything else that references these fields probably needs a search too, because a missed one will fail to compile. The existing test, which asserts the redirect Location starts with the redirect URI and contains "&code=", should keep passing once its reference is renamed.